The analog customization screen and the listeners that serve it disagree on the names of the click-method dialog, its three radio buttons and the settings object. The shared radio listener in Java expects one set of names, while the analog click listener and the activity use another, so the module does not build. Tapping "select on-click method" on the analog screen should again open the dialog with the saved method (1 = none, 2 = customization, 3 = alarm app) pre-checked. The same names should work from both the Kotlin and the Java code.

Right now the analog click listener builds the on-click-method dialog through `activity.dialog`. It looks up `radioButtonFirst`, `radioButtonSecond` and `radioButtonThird` on the activity and reads the saved method through `activity.clockWidgetSettings!!.getOnClickWidgetSavedMethod()`. The activity itself declares `dialog`, the `radioButtonX` fields and a `lateinit var widgetSettings`. Nothing on it is called `clockWidgetSettings`. The Java `WidgetMethodRadioListener`, which both customization screens share, already reads `analogActivity.firstRadioButton`, `secondRadioButton`, `thirdRadioButton` and `preferences`. So three pieces of code expect three different vocabularies, and the build cannot resolve them.

I'm settling on one set of names: `methodDialog`, `firstRadioButton`, `secondRadioButton`, `thirdRadioButton` and `preferences`. The Java listener already uses most of these, so I'm moving the activity and the Kotlin listener to match it rather than the other way round. The radio buttons and the dialog get `@JvmField` on the activity. That lets the Java listener read them as plain fields, which is how it accesses `analogActivity.firstRadioButton` today, instead of through getters. `preferences` stays a `lateinit var`, and a lateinit property's backing field is already exposed to Java, so it needs no annotation. Because it is non-null, the Kotlin listener drops the `!!` and calls `activity.preferences.getOnClickWidgetSavedMethod()` directly. In the activity's setup, the assignment that used to fill `widgetSettings` now fills `preferences`. The Java listener keeps its null check on it, which is harmless.

Other parts of this listener stay as they are. The dialog is still built from `activity.activityInstance!!`, so a missing instance still throws before any dialog exists. The window background, cancel-on-back and cancel-on-outside-touch settings stay the same. The `findViewById` lookups still run after `setContentView`, because before it they would return null and the casts would throw. The `when` over 1, 2 and 3 still checks exactly one button. Any other stored value checks none and falls through. The radio listener is still attached only after the initial check. If it were attached before, setting `isChecked` would itself fire a save and dismiss. One edge to keep in mind: reading `preferences` is now unchecked at the call site, so if the tap could come before the activity's setup assigns it, a `lateinit` exception replaces the old NPE. That setup probably runs before any click can happen, but it deserves a glance.

Beyond these two Kotlin files, the activity's imports and its action bar calls (`setDisplayHomeAsUpEnabled`, `setTitle`) are being tidied at the same time. The Java listeners are switching their null-check helper, and the radio listener is switching its owner type to `AppCompatActivity`. I still need to search the rest of the project for any remaining `radioButtonFirst`, `.dialog`, `widgetSettings` or `clockWidgetSettings` uses on the analog activity. The digital screen may still have its own, separately named fields, and this rename should not touch them.

A test should open the analog customization screen and tap the select-method row. It should assert that the dialog shows with the button matching the stored value checked, for each of 1, 2 and 3. It should then pick a different button and assert that `on_click_widget_saved_method` is updated and the dialog closes. A stored value outside 1–3 should open the dialog with nothing checked and no crash.